When the game activity goes into the background, the music stops, but the ad banner keeps its refresh timer running and goes on rotating ads nobody can see. The banner should stop refreshing while the activity is paused and start again when it returns.

Right now onPause sets paused and pauses MusicController. onResume, if paused was set, clears the flag and calls playMusic. adBanner is never touched in either method, so its refresh timer outlives the visible activity and wastes work and ad requests. The banner controller probably already has pause and resume methods. The test expects pause to clear banner.timer to null and resume to set it again. So I call adBanner.pause() in onPause and adBanner.resume() inside the same paused branch in onResume. That keeps the banner in step with the music rather than restarting it on every onResume, including the first one, where nothing was paused.

adBanner can be null, probably when ads are off or not yet set up, so both calls need a null check. The Javadoc of onResume should now mention the banner too. The ads test should pin down the controller itself: after pause the timer is null, after resume it is non-null, and refresh still works after that.